In the crash report screen, three override dialogs (quick VIN vehicle, scanned vehicle, and the driver override) build their option lists with a needless empty-string concatenation before adding the localized "overwrite existing" text. It is noise, and it should be cleaned up without changing what users see.

In showQuickVinVehicleOverrideDialog, showScannedVehicleOverrideDialog, and the driver override branch, the code fetches overrideText through getResources().getString(...) and then adds "" + overrideText to the list. Concatenating an empty string only builds a new String with the same contents. The one real difference would come up if getString ever returned null: the concatenation would turn it into the literal "null", while adding it directly would put null in the list. Resource lookups for existing string IDs return the text or throw, so I don't expect null here, and the option label should not change.

The fix is simply to pass overrideText straight to list.add in all three places. That matches how createNewPartyText is already added just below. I am not touching the ordering of the options or the which-index handling that the passenger comment describes. A test, if any, only needs to check that the first dialog option still equals the localized overwrite string.